The 5 GHz check always ends on the "supported" panel, whatever the device can do. After the progress dialog closes, the start panel and the fallback panel are both hidden and the "supported" panel is shown, even on phones whose Wi-Fi has no 5 GHz band. Users of those phones are told their device supports 5G Wi-Fi when it does not. The result screen should follow the actual hardware: devices with a 5 GHz band see the "supported" panel, and devices without one see the other panel. The start panel should be hidden in both cases.

Right now `showResult` in `MainCheck5gSupport` does the same thing every time. It hides `maincheck5gsupport` and `android_io_relativelayout`, then makes `ios_relativelayout` visible. The activity already has a check, `canShowResult`, that returns `WifiManager.is5GHzBandSupported()` from the application context's Wi-Fi service. The result panel never asks it. That is the whole cause: the answer exists but never drives the display. The javadoc even calls `android_io_relativelayout` the fallback panel, yet nothing ever shows it.

The smallest honest fix is to call `canShowResult()` once inside `showResult` and set both panel visibilities from that one boolean. The start panel stays hidden in either case. I'd rather not move the decision out to whatever schedules `showResult` after the dialog. Keeping it in `showResult` means every path that ends the check gets the same behaviour. I'll also update the doc comment so it no longer says the supported panel always wins. The two panels must stay mutually exclusive, so one panel is VISIBLE exactly when the other is GONE, with no case where both or neither show.

`canShowResult` goes through the application context's `WIFI_SERVICE`. In tests, Robolectric's `ShadowWifiManager` should be the same shadow whether I reach it through the activity's `getSystemService(WifiManager.class)` or the app context. I'm fairly sure that holds, but I'll confirm it when the test runs. One device-side question still needs a look: how `is5GHzBandSupported` behaves when Wi-Fi is switched off. The fix simply reports whatever it returns.

The existing `checkShowsProgressThenResult` test only covers the always-supported outcome. I'll loop it over true and false, calling `setIs5GHzBandSupported` on the shadow before clicking `btn_check_5g`. Each pass still checks the "Checking..." text, the arc progress reaching 100 after idling 3100 ms, and the dialog closing. Then it asserts that `maincheck5gsupport` is GONE and that `ios_relativelayout` and `android_io_relativelayout` swap visibility according to the flag. Opening a fresh activity for each pass keeps state from leaking between the two cases.